When I select several rows in edit mode on the downloading page and press delete, only the row I last tapped through its own delete button is removed. The rows I selected stay. Deleting in edit mode should remove every selected download, and its file when the prompt box is checked, matching what the selection UI promises.

Right now deleteDownloadWithFiles reads the prompt checkbox and calls deleteDownload on currentInfo alone, then posts BusEvent 2311. currentInfo is the row last tapped through its per-row delete button, so the edit-mode bottom bar's delete reaches the same callback and acts on that stale single row. The selection is ignored. The smallest fix is to branch on editMode inside the callback. When editMode is set, I walk downloadInfos and delete each entry whose isSelected is true, keeping the same deleteFile flag. Otherwise I keep the currentInfo path as it is. I post the bus event once after the loop, not once per row. I should probably check that deleteDownload doesn't remove entries from downloadInfos while I iterate, since that could throw a concurrent modification error.

The test builds the activity with a paused record so the adapter holds two rows. It then enters edit mode, taps the second row, presses download_edit_delete, and confirms with the file box checked. It asserts the record is marked deleted in the database and that part.mp4 is gone from disk.